When a key that is not yet present is added to the entry store in DrawDensityScope, the new entry is written at the end of the arrays instead of its sorted position. Later lookups binary-search the keys, so after such an insert they can miss existing entries or place new ones wrongly. New entries should land where they keep the keys in sorted order.

The method binary-searches `entryArray.keys` with `SearchUtils.binarySearch`. When the result is negative, the key is absent, and the code grows `keys`, `values` and `flags` if they are full. It then writes the key, flag 3 and the float at index `i`, which is `entryArray.size`, and increments `size`. Appending like this breaks the sorted order that the binary search depends on. Any key that sorts before an existing one ends up out of place, and later searches on this array stop being reliable.

The negative result already encodes the insertion point, probably in the usual form minus (point + 1), so I decode it as `-(binarySearch + 1)`. I shift the tail of all three parallel arrays right by one with `System.arraycopy` over `i - i3` elements and write the new entry at that slot. The shift must come after the growth step, so there is always room for one more element. When the insertion point equals `size`, nothing is copied, and the result is the same as the old append. A test should insert keys out of order, for example descending, then check that `keys` is sorted and that each key's value and flag stayed paired with it, including after the arrays grow.